The tests cannot catch a contacts list that changes its rows before the list has been told. The contacts load and the search filter finish off the main thread. If either writes straight into the adapter's data, a device can crash or show stale rows. The test host needs to let a test hold a contacts query open, as a slow provider would, so the tests can check that rows only change on the main thread.

Today the ContactsHost test provider answers query at once from its in-memory rows, sorted by name when the sort order starts with "sort_key". Because of that, a load in the activities probably finishes before a test can look at the screen in between. A test cannot see the progress view while the load is pending. It also cannot tell whether the worker thread changes the adapter's rows before anything is done on the main thread. I'll give the host a static CountDownLatch that query awaits first. It defaults to a count of zero, so existing tests are not held up. A test replaces it with a count of one, checks that progress is visible, then counts it down.

A latch fits better than a sleep inside query, because the test decides exactly when the query goes ahead. An interrupt while waiting becomes an IllegalStateException. Since the gate is static, a test that leaves it closed would hang the tests after it. Each test that uses it opens it itself. I'll also check whether the gate should be reset in setup.

The tests in ContactActivityTest and DialpadActivityTest then check three things. The item count stays 0 after the gate opens and before the main thread runs. The rows appear only later. Calling performFiltering on its own leaves the count at 2. The activities themselves probably need fixes so they pass, and those still need a look.